GuiZuImgView and several sibling custom views reference androidx classes through short, unclear names such as `o` for the image-view base and `@j0` on the AttributeSet parameters. That makes the code hard to read and at odds with the public library API. The views should name their real superclass and nullability annotation.

Right now GuiZuImgView extends a class imported as androidx.appcompat.widget.o. Its three constructors pass everything straight to super, and the two that take an AttributeSet mark it with @j0 from androidx.annotation. From the constructor shapes and how these views are used, `o` is probably AppCompatImageView and `j0` probably means Nullable. I'll check both against the androidx version the project depends on before relying on that. I'll swap in AppCompatImageView and @Nullable rather than dropping to plain ImageView, so the AppCompat tinting and backward-compatible behaviour the view gets today stay the same.

The same pattern shows up in ShouHuIconView, ShouHuImgView, RoomHIndexView, PayTypeView, SpecialHotItemView, ContributionSimpleView, SpecTagLineView, InfoGiftListView and GenderAgeView, so I'll fix them together and search for any other `j0` or `o` imports. The constructors and their bodies stay as they are. Behaviour should not change, so a check that the project compiles and the layouts inflate these views with null and non-null attributes is enough.